Callbacks across the app are typed against an unclear interface, f.g.a.b_2, with a method named a, rather than Kotlin's standard one-argument function type. The location result callback and its many callers should use the standard Kotlin function type so the code reads clearly and interoperates consistently.

LocationResultCallback holds an f.g.a.b_2 and, in onLocationResult, throws an NPE through Intrinsics.throwNpe when the result is null, then calls callback.a(result). LocationHelper.startLocationUpdates takes the same type, and the handlers that feed it, such as LocationUpdateHandler, implement b_2's a method. The problem is that b_2 is an unclear alias for a one-argument function. Meanwhile TabsResponseHandler already stores a kotlin.jvm.functions.Function1, so the codebase mixes the two types. I am switching wholesale to Function1 and invoke rather than adding adapters between them, because an adapter would keep both types alive.

This has to happen everywhere at once: the field and constructor here, the startLocationUpdates signature, every Lambda subclass that implements b_2 (DeepLinkHandler, TabClickListener, ResourceVersionCheck, ClearCacheHandler and others), and the imports in files such as PasswordResetRequester. Otherwise a mismatch fails at compile time. Behaviour should not change. The null check, the Unit returns and the argument casts all stay as they are. A test should confirm that a delivered LocationResult reaches the Function1 unchanged, and that a null result still throws.